When SquareAllVM resets, a still-running "all" load is not stopped. Cancelling any of its coroutine jobs also fails to stop them cleanly, because the API wrappers turn cancellation into an ordinary error result. Reset should stop every in-flight load, and cancellation should actually cancel.

Today `reset` cancels `bannerJob`, `listJob` and `rankEntranceJob`, but not `allJob`. An in-flight "all" request can therefore outlive a reset and write stale data after `page` is set back to 0 and `hasMore` back to true. There is also a deeper problem. `apiResource` and `newApiResource` wrap `call()` in a catch of `Throwable`, so a `CancellationException` raised by a suspended Retrofit call is swallowed. It becomes a `Resource.Error` carrying the throwable, and the coroutine goes on to handle that as a failure instead of stopping. So even the jobs that reset does cancel can keep running.

I'll add `allJob?.cancel()` to `reset` and rethrow `CancellationException` in both catch blocks before building the error. The later URL-extraction `try` blocks run after `call()` has returned, and I'm leaving them unchanged. I'd rather not narrow the catch to `IOException`/`HttpException`, because the existing callers probably count on getting an Error for any failure. The comment gets updated to match the new behaviour. A test should cancel a job while `call()` is suspended and check two things: the caller never sees `Resource.Error`, and reset leaves no state written by the "all" load.